Renaming a textset crashes the location input field's rename handling with an ArrayIndexOutOfBounds when the item's "textsettext" property has no colon. The rename should still go through, and a colon-less value should simply become the new textset name.

When a resource of type "com.jaltatia.sce.textsets" is renamed and names[0] matches the old reference name ignoring case, LocationInputFieldPCEProcessor rebuilds the property as the new name, a colon, and names[1]. The existing comment already admits this throws when the property has no colon. Probably names comes from splitting the property on ":", so a bare value like "old" yields a one-element array. names[0] still equals the old name, so the branch is taken and names[1] is out of range.

The fix I want is the smallest one: append ":" plus names[1] only when names.length is greater than 1, otherwise write just newRef.getName(). I also update the comment to describe both cases. It still needs a look whether the split could yield more than two parts; if it could, anything past names[1] is dropped, and that stays as it is now. A test should pin "old:hello" becoming "new:hello" and "old" becoming "new" with no exception.